The voice panel and other composables fetch every label, tip, accessibility description and plural through a helper class named oB0, with methods g0, h0 and c0. Nobody reading a call like `oB0.g0(R.string.voice_panel_editing, composer)` can tell that it resolves a string resource. That makes the status-text chain and the header and button code hard to review. The helper and its methods should have names that say what they do, and every call site in the project should use those names. What the user sees on screen and in accessibility labels must not change.

Today the voice panel resolves all of its string resources through `oB0`. It uses `g0(id, composer)` for plain strings and `h0(id, args, composer)` for formatted ones, such as the buffered-character count. In the model picker, `c0(id, quantity, args, composer)` resolves plurals, as in `model_picker_show_models`. The same class also exposes `T()`, which the model picker uses for the unselected radio icon. None of these names says anything. In the status-text chain this hurts most. The ordering of branches for permission denied, editing, recording, finishing, idle tips and tap to speak is already subtle, and the group-balancing comments need careful reading. Opaque call names add noise to every line of that chain.

I want to rename the class to `StringResourceCalls` and give its methods descriptive names. `g0` and `h0` both become `stringResource`, since they differ only in whether they take format arguments. `c0` becomes `pluralStringResource`. The alternative would be a thin wrapper that forwards to `oB0`, leaving the old class in place. That would leave two entry points for the same lookup and let new code keep calling the cryptic one. Calling the platform string APIs directly at each site would spread resource-resolution details through composables that currently all route through one helper. A straight rename keeps that single choke point and only changes what readers see.

`T()` lives on the same class. So this is a class rename, not a split, and the model picker's `T()` calls move to `StringResourceCalls.T()` unchanged. I leave that method's name alone for now, because I'm not sure what it builds beyond an icon. Renaming it is a separate decision.

Collapsing `g0` and `h0` into a single overloaded `stringResource` needs a check on overload resolution. The plain form takes an int and the composer. The formatted form takes an int, an `Object[]` and the composer. Those arities differ, so no call can bind to the wrong one. The ternary call sites, for the collapse/expand label and the online/offline recognition label, pass an int expression, so they resolve to the plain form as before. Nothing else in these functions moves. The `startReplaceGroup` and `endReplaceGroup` pairs, the remembered-value caching and the tip index arithmetic stay exactly as they are. Only the callee expression changes inside each statement. That matters because the comments insist every branch keeps its group count balanced.

Beyond this file, every importer of `app.chat.oB0` has to switch its import and calls, starting with the model picker and probably other files too. I need a project-wide search for `oB0.` to catch any missed call, because a leftover reference will fail to compile once the class is renamed. Any reflective or string-based reference to the old name would not fail at compile time, so that search should cover plain text, not just code.

For tests, compilation catches most mistakes. Behaviourally, I'd pin down that the status text still follows the same precedence and rotation. While recording, tip index 1 should give the listening tip, and index 4 should wrap to tap to transcribe. With idle text, index 4 should give the tap-to-continue tip. The buffered-count label should still format the character count. The model picker plural should still receive the count both as quantity and as argument. A screenshot or semantics test asserting the content descriptions of the mic, delete and expand buttons would confirm the accessibility strings are unchanged.